The Japanese meet card edit screen no longer builds, because the way it obtains the shared meet view model and the card-edit action view model has changed. The screen needs to get both view models again in the same way the other meet screens do.

Right now this activity calls MeetManager.getMeetViewModel(this) for the meet view model. It gets its CardEditMultipleViewModel through CardEditMultipleViewModelProducer.instance.produceCardEditMultipleViewModel(this). The other meet screens are moving to MeetManager.fetchViewModel. They also call produceCardEditMultipleViewModel directly on the producer rather than through an instance property. This screen still uses the old entry points, so it no longer matches that API and has to follow it.

I'll switch both lazy properties to the new calls and keep this activity as the owner. That way the scoping stays the same, unlike the fragments, which are changing their owner argument. I'll keep both properties lazy so the first access still happens after the activity exists. Other users of the old names may still need updating, and that needs a look. A test should check that the screen starts, and that the activity and its child fragments share one meet view model instance.